On the campus details screen, the map pin sometimes never appears. If the campus details load before the map finishes initialising, the map shows no marker for that visit. Also, when the details request fails, a "Failure" toast appears but the loading animation keeps spinning forever, so the screen looks stuck. The marker should show however the two finish, without duplicate pins, and a failed load should stop the loading indicator.

Right now setMapDetails returns early when mMap is null or when lat or lng is missing, and the response callback calls it after filling in the campus info. onMapReady only stores the map and sets the terrain type and zoom controls. So when the network response wins the race, the single call finds no map and nothing ever retries. The fix is to call setMapDetails from onMapReady too. Whichever of the two finishes last then draws the marker, because the guards make the earlier call a no-op.

Calling it from both places means it can run twice with a map and coordinates present, for example on a reload. Each call currently adds another marker and never removes old ones. I'll clear the map before adding the marker so each successful call replaces the previous pin. mMap.clear() removes all overlays, which is fine here since this marker is probably the only thing drawn, but that's worth confirming. I'm calling clear() inside setMapDetails instead of tracking a Marker field, because it keeps the method self-contained. The doc comment and the inline comment in the response handler need to describe the new behaviour.

In the unsuccessful-response branch, loadingAnimation is never hidden. I'll set it to GONE there when it's visible, before the toast. The existing test that launches with id 999 and waits for the "Failure" toast asserts the animation is still shown, so it has to flip to assert that it's hidden. A test for the map-first and response-first orderings would also be worth having, if the setup can drive both.